The test suites each repeat the same steps to reach the app's screens. ConnectionPanelTest keeps its own private way of opening Settings › common › Wi-Fi and saving an address and port, although the shared screen helpers already walk that path to connect over Wi-Fi. Several tests also find the paired Bluetooth vehicle and then fetch its socket themselves, around the shared Bluetooth connect step. These paths should live in one place, so that a change to a screen is fixed once and every test follows it.

Right now ConnectionPanelTest has a private wifiSettings(ip, port). It clicks syd_iv_setting, idles the main looper, clicks syd_wifi_config, calls AppScreens.saveWifi, idles again and returns the dialog. Its tests read that dialog's isShowing(), and one of them opens it a second time. AppScreens.wifiToTheVehicle runs the same sequence through its own tap helper, but it hardcodes 127.0.0.1, throws the dialog away, and carries on to the connection panel. So there are two copies of the same screen path, and they can drift apart.

I'm moving the dialog step into AppScreens as a public wifiSettings(Activity, ip, port) that returns the Dialog after idling the looper. wifiToTheVehicle will call it. ConnectionPanelTest will call AppScreens.wifiSettings(map, …) and its private copy goes away. The helper takes Activity rather than SydMapActivity so any screen that shows the settings button can use it. The shared helper uses tap, which the shared code describes as handling the 300 ms spacing on status bar buttons, instead of raw performClick. That should suit the tests, but I still need to confirm that the empty-port test still reopens the dialog after its own sleep.

The Bluetooth duplication follows the same pattern. SettingsTabsTest, TaskPanelTest and DrawPanelTest each call PairedVehicle.inRange first and shadowOf(PairedVehicle.socket(device)) afterwards. bluetoothToTheVehicle should take over both steps and return the ShadowBluetoothSocket, declaring IOException. Each test then drops its BluetoothDevice and PairedVehicle imports. The existing tests already cover the expected behaviour: the saved dialog closes, Wi-Fi connects to the saved port, and a closed port produces the "连接异常" toast.